The home screen's paging code no longer lines up with the shared paging contract. Its page loader says pages may hold null items, the episode page helper claims to return wrapped episodes when the API gives raw `Episode` objects, and the filter-label handler refers to a sort-button field name that the filter state no longer has. Home paging should agree with the other loaders: pages hold non-null items, the load-more key may be null, and the sort button still turns off while labels are set.

Right now `HomePresenterImpl.loadPage` declares `Single<Pair<List<Any?>, Any?>>`, which allows null entries in a page. The other loaders are moving to `Pair<List<…>, Any?>` with non-null items and a nullable key: `PodcasterDetailPresenter`, `TopListPager`, `PickListLoader` and the page mappers. The key has to be nullable because a null key most likely means there is no next page. So home should return `List<Any>`. `toPageKey` builds its pair from `result.epis` and `result.loadMoreKey`, but says it returns `List<EpisodeWrapper>`. The API model is probably `List<Episode>`, so that signature is wrong and needs the `Episode` import. In `setFilterLabels`, `filterState.copy(sortButtonEnable = …)` names a parameter the filter-state data class probably calls `isSortButtonEnable` now. The rule stays the same: the sort button is enabled only when the label list is empty.

I have to watch out for inference inside `flatMap`. `loadEpisodesPage` probably produces a narrower pair type, for example a list of a more specific type. Pair's type parameters are covariant, but `Single` is not. So I'll give `flatMap` an explicit `Pair<List<Any>, Any?>` type argument. Its source parameter is seen from Kotlin as `SingleSource<out R>`, so the narrower result is accepted without casts or an extra `map`. I still need to check `loadEpisodesPage` and `prependFilterHeader` so their types fit the non-null item list. A test should show three things: the last page ends with a null key and no null items, setting labels disables sorting, and clearing them enables it again.